Every table save action repeats the same inline check that turns a hidden PrintWriter write failure into an IOException. The check should live in one shared place and behave identically everywhere, so a save never reports success over an incomplete file.

Today, after writing its CSV rows, the histogram save action calls out.checkError() inline and throws an IOException naming file.getAbsolutePath(). The other save actions do the same, each with its own copy of the "PrintWriter hides write errors" comment. Each copy can drift, and a new action could easily leave the check out. The shared home for it is AbstractSaveCellAction. VennDiagramSaveAction extends it directly, and TableModelSaveCellAction probably extends it too, so a protected static helper taking the PrintWriter and File is reachable from every caller. That is better than a utility class or a copy in TableModelSaveCellAction, which would miss the Venn action.

checkError flushes before it reports, so the helper keeps the current behaviour. In ClusterSaveCell it runs after close(), and that still works. Once the inline throw is gone, this file and the others probably no longer need their java.io.IOException import, though each file still needs a check for other uses. The ExtOverlap finally comment that names checkError must be updated too. A test should make the writer fail and confirm the save throws with the "Error writing file" message and the absolute path.